The script loading and condition-checking code is full of statements that do nothing: bare calls to size() whose results are thrown away, an equals check on "setGroup" whose result is never used, an empty if block, a temporary local that only wraps a call, and a redundant reset of a boolean. They make the code harder to read and hide what actually matters. Clear them out without changing behaviour.

In ScriptRunner, after a chapter's raw script is parsed, the code calls size() on expRewards and moneyRewards and discards the results, then, when itemRewards is non-empty, calls itemRewards.size() again for nothing. The dialog loop assigns each DialogSequence to a local, talkSequence, that is used only to call buildPages(). In the item-token parser, tokens[i].equals("setGroup") is evaluated and dropped. In the condition check, result is set to false right after a branch that has already returned when result was true, so it is already false there. None of these affect state. Vector.size(), String.equals and the cast have no side effects, so removing them is behaviour-neutral. The one thing to confirm is that the tokens and the reward vectors can't be null there. Otherwise the dropped calls would have been throwing NullPointerException as an implicit check. They are probably already dereferenced nearby.

The same kind of cleanup fits the related classes: the empty itemRewards block in Chapter, aliases like chapter1 and chapter2 in Actor, and the redundant String cast in ResourceLoader. The "setGroup" token is still not handled after this, and that stays as it is. A test only needs to confirm that loading a script gives the same chapters, rewards and dialog pages as before.